In the browser check inside Hack, the local variable holding the position of the first dot in the IE4 VM version string is named "indr". That name is unclear. Readers trying to follow the minor-version calculation should be able to see at a glance what the variable holds.

Right now the code builds ie4VMVer from a buffer and reads ie4VMMaj from the "MajorVersion" property. It then finds the index of the first "." in ie4VMVer and stores it in a local named indr. From there it takes the substring after that dot, parses it as a Double, and converts it to float. It scales that by 10000.0 and rounds to get ie4VMMin. The comment above says addRemoveOK compares the result against 2924. The name indr tells nothing about its role. Since the local is just the dot's position, I'll rename it to dot.

I'm only renaming, and only in its declaration and its one use, so nothing about the calculation changes. That includes a version string with no dot: indexOf returns -1 and the whole string gets parsed, as before. The variable is local, so no other code needs touching. No new test is needed beyond whatever already covers ie4VMMin. If one exists, it should keep passing unchanged.